The avatar step of the dating form has fallen out of step with the reworked form handler and its effects, unlike the name, age, questions and geo steps. Its back action logs a back click but does not move the user back. It should navigate back like the other steps, and still use an already saved avatar.

Today, when `onStepShown` passes `isStepValid`, it tracks a `BackButtonClickEvent` and then calls `handler.markStepShown()`. The analytics say "back" but the user stays on the step. The name, age, questions and geo view models all call `handler.navigateBack()` at this point, so I am making the avatar step do the same. `resolveStepValue` reads `handler.avatar`, and the other steps now go through getter methods like `getSavedName()` and `getSavedBirthday()`. I am switching this one to `getSavedAvatar()`, so a saved avatar still wins over `step.data.avatar`, and a null one falls back to the step data. The dialog effect also gets a new name, `HandleAvatarDialogAction`.

The effect's declaration and the fragment's handling of it still need a look, so whatever branch matches on the old name is updated too. I keep the validity gate exactly as it is. Tests should cover three things. A valid index tracks the back event and navigates back. An invalid index does neither. `resolveStepValue` prefers the handler's saved avatar and falls back to the step's avatar when the handler returns null.